The helper for appending a single composable entry to a lazy list goes by more than one name. Some screens call it `addItem`, the status content calls `addContent`, and the settings, share, sharing and status screens all use it. Give it one consistent name that matches the familiar lazy-list `item` idiom, so call sites read alike and are easier to follow, and keep every screen's behaviour unchanged.

In the settings screen's list builder, `SettingsScreen$lambda$9$0` appends five entries to the `LazyListScope` through `ComposeScope.addItem`. One is a singleton from `ComposableSingletons$SettingsScreenKt`, then the identity card wrapped in a `ComposableLambda` around `StateFlagPairLambda`, then two more singletons, then the reset card built from `DispatchLambda`. The share and sharing screens use the same `addItem` call, and the status content uses `addContent`. These look like the same operation under two names, but I still need to confirm that `addItem` and `addContent` really do the same thing before I merge them under `ComposeScope.item`.

I'm renaming the call everywhere in one pass. Leaving an alias would keep the inconsistency alive. The order of entries matters: the share screen comments say the footer comes last, and the sharing screen adds its failure item only when `succeeded` is FALSE, so each call has to be swapped one-for-one. No calls can be reordered, dropped or merged. The settings screen should still emit exactly five entries in the same order. A test can compose each list and check the item count and the order of entries, which covers the case where a renamed helper silently drops an item.